On a watch with older firmware, the steps panel on the watch details screen loses the interval the user picked. If I pick Daily, open another screen over the details (for example the update-watch screen) and come back, the dropdown label still says Daily but the numbers are reloaded for Total. The label and the figures no longer match, so the user sees wrong step counts. After returning, the panel should show data for the interval its label shows. This matters for both the old panel and the new one.

In PhysicalActivityOldViewModel, start() always calls fetchPhysicalActivity(TOTAL). The fragment calls start() from onStart, which runs on every return to the started state, not only on first creation. When the details screen comes back, the view is kept and its tvTimeType label still reads Daily, but onStart refetches Total. The new panel's PhysicalActivityViewModel has the same flaw: it hardcodes DAILY in start(). The cause is that neither view model remembers the interval it last fetched.

I'll add a timeInterval property to each view model. fetchPhysicalActivity stores its argument there, and start() refetches with it. One thing to watch: if the view is destroyed and recreated while the view model lives on, the label goes back to its default (Total from the layout on the old panel, the first of the new intervals, set in onViewCreated, on the new one), while the stored interval would still be the old choice. So onViewCreated in each fragment resets timeInterval to match the label it shows. I choose this over restoring the label from the view model because it keeps the current dropdown setup as it is, and the rule is simple: the data follows whatever the label says.

The test uses a firmware-0 watch, so the old panel is shown. It walks 1000 steps now, 500 three days ago and 2000 forty days ago. The total should be 3,500 and Daily should be 1,000. It selects Daily, routes to UpdateWatch through RootRouterImpl, goes back, and advances the clock. It then checks that tvTimeType still reads Daily and that 1,000 is still displayed, not the total.